The ringtone player screen has several faults. The buffered bar on the seek bar is wrong because a percentage is treated as seconds. When a download or share copy fails, the app still reports "Download successfully" and raises the counts. Sharing below Android Q passes no usable stream. Setting a tone can insert duplicate MediaStore rows and never writes the tone flag. On devices below M, asking for write-settings fails. A stream fetch that is cut short leaves a partial track file, so that track is never fetched again. All of these should behave correctly.

In `RingToneActivity` several separate paths trust results that are not true. `onBufferingUpdate` assigns the raw `percent` to `secondaryProgress`. The seek bar's max is in whole seconds, so the buffered mark is only right when a track happens to be 100 seconds long. The fix is to scale it: `percent * max / 100`. The multiplication has to come before the division, because integer division done first would collapse the value to zero.

The copy task is the larger problem. `onPostExecute` runs whatever `doInBackground` produced, and it never looks at the result. It shows the download toast, bumps the download or share count, or opens the share chooser even when the copy threw. I want `doInBackground` to return a location after `copyTo` succeeds, either `filepath` or the stringified `ringUri`, and null otherwise. Then `onPostExecute` can branch on null first: it shows "Could not save the file" and counts nothing. I am keeping the null signal rather than adding a separate success flag, because the task already carries a `String?` result that nothing reads. The sharing branch has its own gap. Below Q, `ringUri` is probably null because the copy is a plain file, so the intent goes out with no stream. Falling back to `Uri.fromFile(File(filepath!!))` covers that case, and it is reached only once the result is non-null.

In `saveas`, below Q the code deletes rows matching `_data`, inserts into the internal or external URI, and then, whenever `filepath` is non-null, inserts again through `getContentUriForPath`. That second insert should run only when the first gave no row; otherwise duplicates pile up. After the row exists, I also want to call `contentResolver.update(uri, values, null, null)` so the tone-type flag in `values` really lands on the row. On Q and later the URI from `doInBackground` is used as is, so the update applies there too. I will update the comment above `saveas` to describe this.

`writeSettingPermission` calls `Settings.System.canWrite`, and that method does not exist before M. On older devices WRITE_SETTINGS comes with the install, so an SDK check that short-circuits straight to `setting()` is enough.

`writeResponseBodyToDisk` opens both streams inside the try. On an exception it returns false but leaves the streams open and the truncated file in place. Later visits probably see that file and treat the track as present. I will move the stream variables out of the try so the catch can close them, and delete `futureFile` there too. Deleting in the catch rather than in a finally keeps a good file intact. The close calls themselves could throw in the catch. That is acceptable, since the delete runs first.

Tests should pin down two cases. A local socket that advertises 8192 bytes but sends only 4096 must leave no track file once the progress bar is gone. A download whose target folder is blocked by a file must show "Could not save the file" and leave the download count unchanged; once the blocker is removed, the normal download should succeed. The buffering scale, the SDK guard and the MediaStore row handling are harder to observe under Robolectric, so they probably need a manual check on an older device.